The hospital search tab no longer builds against the search adapter. The adapter now exposes its alias flag and its item-click, survey-change and helper-click callbacks as plain Kotlin properties, but this fragment still calls them through setter-style functions. The tab should compile again and behave as before: loading events toggle the alias display, and clicks on hospitals, surveys and the helper reach the view model.

Right now the fragment passes the loading flag through the method reference searchAdapter::setShowAlias. It registers callbacks with setOnItemClick, setOnSurveyChange and setOnHelperClick(viewModel.refreshAction). The adapter probably declares these as mutable Kotlin properties now. From Kotlin I can't call a property's setter as a function or take a reference to it, so each call has to become an assignment. The loading handler therefore needs a small lambda that sets showAlias from the taken value. I could add explicit setter functions back on the adapter instead. But the review fragment is moving to property assignment on its adapter too, so assigning here keeps the call sites consistent.

The bodies of the callbacks stay as they are. An item click casts getItem to Hospital? and skips null. A survey change casts to FeatureSurvey? with the same null guard. refreshAction is still handed over directly. One thing needs a check: the item-click property is spelled onItemClik here, while the review adapter uses onItemClick. I need to confirm that this matches the hospital adapter's real declaration, or the build still fails. To verify, I'll compile first. Then I'll check that a loading event still flips the alias display and that tapping a hospital row still reaches the view model.